The roulette buy sheet's full-width dismiss button takes its content padding and colors from a button-defaults class in the material package. That dependency should go: the sheet should get the same values from the defaults holder the rest of the project already uses, so the file no longer relies on that import. The button must look and behave exactly as it does today.

Right now RouletteBuySheet imports app.ui.material.ButtonDefaults. It reads ButtonDefaults.contentPadding into a PaddingValues and calls ButtonDefaults.colors(accent, GraphicsDefaults.color(4279898632L), 0L, 0L, composer, 12) to get the R.F_2 button colors. These two uses are the only reason the import is there. The plan is to read the padding from the static field R.G_2.a and take the colors from R.G_2.a with the same argument list, then drop the import. The name R.G_2 is unclear. Because the colors call keeps its return type R.F_2 and its arguments, I expect it to be the same defaults object, but I still need to check that its field and method really are the button content padding and the colors factory. I'm not adding a local wrapper, which would only put back an indirection.

The arguments stay the same: the accent container color, the fixed dark content color, the two 0L disabled colors, and the mask 12. So the button should render the same. The full-width modifier, the ActionButtonContent label lambda and the dismiss action also stay as they are. No other file changes. A screenshot or UI test should pin the button's padding and its accent and content colors so any drift shows up.